The room-list adapters have two problems. Every room list renders with the team row layout, even when the list is not a team list, because the isTeam flag given to setList is never used. setList also clears the previous list object before taking the new one, so handing the same list in twice empties it, and a caller's old list is wiped behind its back. Lists should keep their rooms, and non-team lists should show the single-video row. The styled attributes these adapters read should also be released once the colours are taken, not held for the adapter's whole life.

Today MyRecyclerVideoAdapter obtains a TypedArray from the LiveAvatarView styleable in its constructor, keeps it as a field and never recycles it. Each bind reads index 7 from it again, with a red fallback for team rows and a translucent fallback for single-video rows. setList calls this.list.clear() and then stores the caller's list. If the caller passes the same object again, the first step empties it. getItemViewType is not overridden, so onCreateViewHolder always sees 0 and inflates the team layout, and isTeam is stored but has no effect.

For the colours, I want the values, not the array. The constructor can read both values once into int fields, one with the mi_stroke_red_color fallback for team rows and one with the daltavia_bg_translucent_color3 fallback for the others, and then recycle the TypedArray. Both read index 7, so when the attribute is set they are the same colour, and only the fallbacks differ. That matches what the binds do now. The team bind passes teamWaveColor to iconLiving. The single-row init drops its local and uses the field waveColor. I could instead obtain a fresh TypedArray per bind and recycle it, as LiveVideoAdapter obtains one per bind, but this adapter already pays the cost of obtaining one up front, so caching the ints is simpler.

For setList, I drop the clear() and just take the reference. Copying into our own list is another option, but the other adapters hold the caller's list too, and the doc comments say so. I override getItemViewType to return 0 when isTeam is set and 1 otherwise, and I update the comment in onCreateViewHolder. Since isTeam applies to the whole list, every row gets the same type.

The same clear() and unrecycled-array pattern is in MyListVideoAdapter and MyGridVideoListAdapter. They should change the same way, and their getCount should treat a null list as empty. LiveVideoAdapter needs a recycle after its read. LiveVideosListAdapter calls videoRooms.size() without a null check for the "more" button, so a section with no rooms needs to hide it. Tests should show that giving the grid adapter the same list twice keeps a count of 2. They should show that replacing the list adapter's list leaves the caller's old list at size 2. They should show that sections with null videoRooms show their title with the more, list and grid views hidden. A check that a non-team MyRecyclerVideoAdapter reports view type 1 would be worth adding too.